The contribution upload data layer carries a way to read back the files attached to an upload, and the progress model carries a computed completion fraction. Neither appears to be used any more, so they add maintenance weight and misleading surface area. Please trim the upload DAO and its interface down to what the upload flow actually needs, and drop the unused progress fraction, without changing how uploads are inserted, tracked or updated.

The AppDispatchers interface declares filesOf(uploadId), and ContributionUploadDaoImpl implements it with a read-only performSuspending call. That call selects every column from contribution_upload_files for the upload, ordered by sort_order, and maps each row through a private readFiles helper into UploadMedia. readFiles exists only to serve that query. Along the same lines, UploadProgress has a derived fraction property that returns 1f when totalBytes is zero or below, and otherwise uploadedBytes divided by totalBytes.

My understanding is that nothing calls filesOf or fraction anymore. I still need to confirm that with a project-wide search before removing them, and the search has to include tests and any fakes or other implementations of AppDispatchers. Any such implementation would still carry an override of filesOf, which would stop compiling once the interface member goes away. I could mark these as deprecated instead, but that keeps dead query code and a positional column mapping that would break quietly if the table's columns are ever reordered. Removing them outright is cleaner. UploadProgress also loses its class body and becomes a plain data class, which doesn't change its constructor or its equality.

Everything else stays as it is: insertUpload, insertFiles, setUploadState, updateUploadProgress, readContributions and readDownloads are untouched. No behavior should change, so there is no new test to write. The check is that the build compiles and that the existing tests for insert and state updates still pass. Any test that called filesOf or asserted on fraction has to go too.